Leaving the edit-profile screen, by saving or by pressing back, sends the user home with a bare numeric menu index of 0. Nothing shows that this lands on the profile section. Leaving the profile editor should reliably return to the profile entry, named the same way as in other screens.

Today EditProfileActivity builds its home intent with ScreenForwordUtils.homeScreenForword("EditProfile", 0) in two places. One is the success dialog after the profile update, and the other is onBackPressed. Other screens pass similar literals: 1 for home, 2 for booking history, 5 for tracking a friend's ride and 7 for settings. Those are all moving to named AsterRideConstant values. A literal 0 says nothing about which drawer item it selects. I need to check whether 0 really is the profile entry or whether it only selects some default. Either way, the profile destination should be stated by name.

I will pass AsterRideConstant.FRAGMENT_MENU_PROFILE in both places so the dialog path and the back path cannot drift apart. Fixing only one of them would leave save and back landing on different sections. I also need to confirm that the home screen maps that value to the profile fragment. A test should check that, after saving and after pressing back, the home screen opens with the profile menu item selected.